The speech recognition helper shows its own Toast whenever something goes wrong: the recognizer is not ready, listening fails to start, or a recognition error comes back. The calling screen never learns that an error happened, so it cannot clear its "listening" indicator, reset its state, or show the message in its own way. Callers should be told about every failure through the same call they use to start listening, with the Thai message text unchanged, so the UI can decide how to present it.

Right now SpeechRecognitionManager takes only a result callback in startListening and stores it in recognitionCallback. It reports problems on three paths, each with Toast.makeText on the activity. The first is the early return when isSpeechRecognizerReady is false. The second is the catch around speechRecognizer?.startListening, which also resets isListening. The third is the listener's onError, which maps SpeechRecognizer error codes to a Thai message. None of these reach the caller. A Compose screen that set its own listening flag before calling will probably stay stuck showing "listening" after any of these failures.

I'll change startListening to take onResult and onError. The two synchronous failure paths call onError directly, since they happen within the startListening call itself. The asynchronous listener needs a stored reference, so I'll add an errorCallback field next to recognitionCallback, assign it alongside the result callback, and have onError invoke it with the same mapped message. Another way would be a Boolean return for the synchronous cases plus a separate listener interface. A single pair of lambdas is simpler, and callers already pass a lambda. The message strings stay as they are. Only where they go changes.

This changes the signature, so every caller of startListening has to be updated. The training screen probably needs to reset isListening and show the message itself, since the manager no longer toasts. I still need to check whether the Toast import becomes unused here. A test should check that onError gets the "not ready" message when the recognizer isn't ready, and gets the start-failure message when startListening throws. It should also check that an ERROR_INSUFFICIENT_PERMISSIONS code reaches the stored error callback with the mapped text, and that no Toast is shown.